The links in the privacy dialog, for the privacy policy and the user service agreement, should open the policy page showing the right title and loading the right URL. Today that path cannot be verified end to end. The screen and dialogs look up resources through helper id holders rather than the module's generated R class. The goal is for the dialog and the policy screen to work, and be testable, against the real generated resources.

Right now PrivacyPolicyActivity_ViewBinding finds tbTitle and webView with ViewBindingUtils.findRequiredViewAsType, using ids from loginres.ViewIds. The activity itself binds through R2.id and LayoutIds. PrivacyDialog takes its ids from resources.ViewIds, LayoutIds and StyleIds, and BaseDialog from resources.LayoutIds and StyleIds. So every lookup goes through these side holders and never through the generated R class, and I can't be sure their values match what the inflated layouts actually contain. I'd rather key everything on com.fenvonia.modulelogin.R and the app's R directly, and use ButterKnife's own Utils.findRequiredViewAsType, than keep the holders in sync. The binding has to use the same R.id values as the activity's @BindView fields.

On the dialog side, init now calls setupLinks() after setContentView, because the views must be looked up first. A Robolectric test should build PrivacyDialog and check that messageText has exactly two ClickableSpans. Clicking each one should start PrivacyPolicyActivity, show the expected title, and load the expected privacyPolicy or userServiceAgreement URL in webView.